SubHomeSettingData exposes its fields under vague names. Callers reading the sub-home wallpaper type have to use `themeWallpaperSetting`, and callers reading the clock theme package use a bare `setting`. That makes it easy to read the wrong value or misread intent. Callers in the clock thumbnail cache and the theme-package helpers should refer to these settings by names that say which sub-home value each one holds, while behaviour stays the same.

ClockThumbnailViewCache builds a SubHomeSettingData with category 6 in three places. Each time it reads the wallpaper field, reloads it, and casts the value to Integer. A null or any non-zero value means transparency is on, and only an explicit 0 turns it off. The SUB_UI branch repeats the same read into subScreenValue. The field name `themeWallpaperSetting` does not say that it holds the sub-home theme wallpaper type. In c_2, the clock theme package is read through a field called just `setting`, typed as StringSetting.

SubHomeSettingData is getting descriptive field names: `subHomeThemeWallpaperType` and `subHomeClockThemePackage`. Every caller has to switch over, or the build breaks. In this file that means the three reads, each a direct field swap with the reload, cast and null handling left as they are. In c_2, the package field is now typed as the general SettingData, and the import moves from settings.StringSetting to velmeria.SettingData. The cast to CharSequence before TextUtils.isEmpty still does its job. I'm renaming rather than adding getters because the callers already reach the fields directly. It's also worth a search for any other users of the old names. A test should pin down that a null wallpaper type still counts as enabled, that 0 disables it, and that an empty package name still makes hasSubClockThemePackage return false.